The activity still compares against bare numbers in a few places: the API level check that picks the edge-to-edge helper uses 31, and the gamepad key handlers test for 96 and 97 with trailing comments saying they mean the A and B buttons. Anyone reading or changing this code has to remember what those numbers stand for. The wanted outcome is that these checks read by their platform names and behave exactly as before.

In onCreate, MainActivity chooses EdgeToEdgeHelper when Build.VERSION.SDK_INT >= 31 and LegacyEdgeHelper otherwise. In the key-down and key-up handlers, keyCode 96 triggers MainLib.jni_gamepad_accel and 97 triggers jni_gamepad_brake. On key-up, each also calls jni_gamepad_button_release. The nearby branches already use the named constants, such as KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_BUTTON_R1. So the raw numbers stand out, and they depend on comments to explain them. I will use Build.VERSION_CODES.S for the API check and KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B for the buttons, then drop the comments because the names make them redundant.

These constants are compile-time values equal to the numbers they replace (S is 31, BUTTON_A is 96, BUTTON_B is 97). The comparison stays >=, so devices on API 31 still get EdgeToEdgeHelper, and the accel and brake mapping does not move. I could have added local constants, but the platform already defines them and the other branches use those, so local copies would only add noise. The related files get the same treatment with VERSION_CODES.P, Log.ERROR, the Intent action and extra, the EGL attributes and ActivityInfo orientations, so the whole codebase reads the same way. A test should confirm that the A and B button down and up events still reach the same MainLib calls, and that the helper chosen on API 30 and 31 is unchanged.